In the category screen activity, a few parameter names say nothing about what they hold. The button passed to `menuloader` is called `bb`, and the varargs of the background task's `doInBackground` are called `arg0`. Anyone reading or changing this code has to trace call sites to learn what these are. Give them descriptive names without changing any behavior.

`menuloader` takes a Button and a 1-based group number. It stores the group index and the button's text, with the "\u21db" arrow stripped, in `settings_db`. When `id_valu` is 1 it starts MainActivity and passes the group, name and color. Here `bb` tells the reader nothing, so I'll rename it `button`. That needs two more edits: the text read for `sel_group_name` and the `Group_name` extra. In the async task, `doInBackground(String... arg0)` reads only element 0 as the ad `ID`, and it does so in both the GET branch and the POST branch. I'll call the parameter `adUnitIds` so its purpose is clear, and update both reads.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so no call site changes. The override signature still matches AsyncTask, because parameter names don't take part in overriding. I'll leave the local `ID` variable and the hard-coded password placeholder alone to keep the scope tight. No new tests are needed. It's enough to confirm the project compiles and that tapping a category still passes the same group name and index.